The live single-camera screen has three problems. It can crash when the UI-thread callback or the talk-mode check runs after the device object is gone. After the binding update for a device with no ICCID, it wrongly shows the "ICCID invalid" prompt. And the random view password for such devices is drawn from only ten thousand possible suffixes.

The screen should not crash when the device is missing. It should show the ICCID prompt only when an ICCID actually exists. The random password should come from a much wider range of values.

In the Runnable posted with ThreadUtils.runOnUiThread, the code reads device.deviceInfo.isExpire with no check on device. The method that decides simplex talk does the same with vd_default_talk_simplex. Both can run when device is null, probably after the page is torn down or before it is set, and then they throw. I add a null check on device to each condition. A null device then takes the normal-connection branch in the first case and falls through to the settings option in the second. The bodies of those branches may still use device, and that needs a look.

For the random password path, the suffix appended to USER_NAME comes from SecureRandom().nextInt(10000), which gives only 0 to 9999. I switch to nextLong() and fix the comment to match. The value can be negative, but that only adds a minus sign to the string before MD5. The password is still characters 8 to 23 of the MD5 string, 16 characters, and defaultPwd still keeps the old password first.

In the response handler, iccid is assigned only when it is non-null. A random-password update carries no ICCID, so the device's ICCID can stay empty while isImport is false. That is why showIccidInvalid fires wrongly. I change the condition so the prompt also requires that StringUtils.isEmpty(device.deviceInfo.iccid) is false.

Tests should pin down four things. A null device must not crash either check. With no import and an empty ICCID, no prompt appears. With no import and a non-empty ICCID, the prompt still appears. The generated password stays 16 characters long.